On the drafts and favourites screens, a native ad shown in the full layout crashes the app when the ad has no media content. The full layout always tries to attach media, and that fails on a null value. Ads with no store name also leave an empty store label visible. What I want is for a full-layout ad without media to show normally with its media slot hidden, and for the store label to be hidden when there is no store. This matters because ad content varies and these screens should never crash or look broken.

Right now both NativeDraftAdLoader and NativeFavouriteAdLoader, in their populateAdView, register a MediaView whenever `full` is true. They then pass `Objects.requireNonNull(nativeAd.getMediaContent())` to it, so any full-layout ad without media content throws. The existing comment even says that requireNonNull throws in that case, but the branch never checks for it. The `else` branch, which hides the media slot, only runs for the small layout. Separately, when `getStore()` is null, the store view is set to VISIBLE instead of GONE, which looks like a slip. The non-null branch also ends in VISIBLE, so the null case should be the one that hides it.

The smallest fix is to widen the condition to `full && nativeAd.getMediaContent() != null`. That way the existing hide-the-slot branch covers both the small layout and a full ad without media. I would rather reuse that branch than add a separate null check inside the full path, because that keeps one place that hides the slot. The requireNonNull call can stay and now acts only as an assertion. Both loaders repeat the same code, so both need the same edit, with the comment updated to match. I'll also flip the null-store case to GONE in both.

For the test, I'll build a stub NativeAd that has a headline, body and call to action but returns null for icon, media, price, store, advertiser and star rating. I'll inflate `native_full_layout` once for each loader, call populateAdView with `full` true, and assert that `R.id.ad_media` ends up GONE. Checking that no exception is thrown and that the slot is hidden covers the crash itself. The test can run from a MyLogos activity so it has a real inflater and context.